The match detail screen no longer builds against the shared code it depends on. The base activity now exposes the page name through a function instead of an overridable property. The football pager adapter has a new name. The share dialog's capability check and the tracking event call have different signatures. The banner-extras helper is now an extension. Other screens, such as the article and topic pages, have already been moved over. This screen needs the same treatment so the app compiles, with page naming, tab tracking, sharing, live toggling and banner-launched opening all working as before.

Right now `MatchPageActivity` declares `override var pageName: String = ""` and assigns it later. It builds `FootballMatchPagerAdapter` for non-basketball leagues and casts to it when the send and back-to-top buttons toggle live updates. It gates the share dialog on `ShareOptionDialog.canUseWeChat(share)` and passes `mapOf(...)` to `TrackingUtil.trackEvent` in every tab-selection branch. It also wraps the launch intent with `TrackingUtil.TrackerForBannerLifecycleObserver.putBannerExtras(...)`. None of these match the shared APIs any more, so each one has to be updated.

The page name follows the pattern already used in `ArticlePageActivity`. I keep a `private var pageName` so the existing assignments still compile, and I add `override fun getPageName(): String = pageName`. I could have overridden the function and computed the name inline. That would mean moving the logic that sets `pageName` during setup, so the backing field is the smaller move. One thing to check: does the base class read `getPageName()` before setup assigns the field? If it does, it gets `""`, but the old property had the same default, so behaviour stays the same.

For tracking, `trackEvent` probably now takes a mutable map, since the other screens switched to `mutableMapOf` too. I change every tab branch the same way and leave the event names, like `NS_Match_${league.slug}_Click_Tab_Team`, and the `Match_id` key untouched. Analytics must not shift. The adapter rename to `MatchDetailPagerAdapter` touches both the construction site and the two casts in the options handler. If I miss a cast, it fails at compile time because the old name no longer resolves, so I need to find every one. The share gate becomes `ShareOptionDialog.isSupported(share)`. I still need to look at whether it covers exactly the cases `canUseWeChat` did, because that decides when the dialog appears and when the fallback `when (share)` path runs.

The banner helper is now an extension, `trackedBanner`, living in the companion of `TrackerForBannerLifecycleObserver`. The other screens import it directly. Here I use `with(TrackingUtil.TrackerForBannerLifecycleObserver) { newIntent(...).trackedBanner(bannerEntry, bannerPosition, sportType) }`, which keeps the scope local to the one call site and avoids a file-level import. The arguments and their order stay the same. The `live_status != MatchStatus.PRESET` guard stays around the call, so a preset match still never opens the page.

Two `when` blocks are also affected: the one updating `tv_info` in the status observer, and the outer one picking tracking by page state. Both probably switch on an enum or sealed subject that the compiler now wants covered completely. I add `else -> {}` to each, which keeps today's behaviour of doing nothing for the cases they don't handle. What else needs changing: the base activity, the renamed adapter, the share dialog and `TrackingUtil` are changing alongside this. I need to confirm `trackedBanner` really sits in that companion so `with` resolves it.

A test should check four things:
- `getPageName()` returns whatever the activity assigned.
- Selecting each tab for NBA/CBA and for other leagues fires the same event names with a `Match_id` entry.
- The live toggle buttons reach the right adapter without a cast failure.
- Launching from a banner puts the banner extras on the intent, while a PRESET match starts no activity.